The player settings holder is named `PlayerSettings2`. The name is unclear and implies an earlier version exists. It should be renamed to something descriptive. Every caller needs to be updated the same way: the service, the settings UI actions, the slider commit, and the tests. The project must keep building, and playback and settings must behave exactly as they do now.

The settings object holds delegated properties such as `baseGain`, `volumeNormalization`, `invincibleService`, `skipOnError` and `resumePlayback`. Most of their reads and writes go through `INSTANCE` and a property array, with the array indexed by position: 5 for base gain, 4 for normalisation, and so on. The class name `PlayerSettings2` says nothing about what it holds. I am renaming it to `PlayerPreferences` and changing only the type name. The property names, the instance, the arrays (some callers index `properties`, others `PROPERTIES` or `d`) and every index stay as they are. Changing any of those would alter which delegate a call hits.

Because the class is referenced directly by name, everything that touches it has to move at once. That includes the import and the checks in `PlayerService`, the field and constructor type in `FloatSettingCommit`, the cases in `CallbackAction`, `SettingsTest`, and this loudness test. Other users probably exist and still need a search. In this test only the qualifier changes. It still sets base gain to 0.25f and expects a target gain of 145f. After base gain becomes 0.5f it expects 50f, and with normalisation on and a stored loudness of 2 dB it expects -150f. Those unchanged expectations are the check that the rename changes no behaviour.